The downloaded-videos screen's fragment does not build against the public AndroidX and RecyclerView APIs. It gets its context, host activity and root view through short, unclear members. Its destroy callbacks set an unclear field instead of calling through to the base class. It notifies the adapter through unclear calls, writes GalleryData fields under names the model no longer uses, and fails on null parameters in an outdated way. The fragment should compile and behave as before: it lists videos, reacts to add and delete events, and follows the normal fragment lifecycle, with no lifecycle errors.

Today DownloadedVideosFragment reaches the framework through members whose meaning is unclear. It uses l() wherever it needs a Context, j0() to get the activity before posting to the UI thread, and this.J as the root view in findCachedViewById. In onDestroy and onDestroyView it assigns H = true. It tells the adapter about an insert with e(0) and about shifted rows with a_4.c(start, count). When it scans MediaStore it fills GalleryData through folderName, path and id. Each null-parameter branch calls Intrinsics.throwParameterIsNullException. The companion fragments and scan listeners (ThumbnailsFragment, ThumbnailDeleteListener, DeleteScanListener, DownloadedResourcesFragment) are being moved to the public API in the same pass. So this file has to match them or the set will not build together.

The mapping follows the public Fragment and RecyclerView.Adapter API. getContext() replaces l(). requireActivity() replaces j0(), and getView() replaces this.J. notifyItemInserted(0) and notifyItemRangeChanged(1, videos.size() - 1) replace the two adapter calls. The lifecycle overrides need a real super.onDestroy() and super.onDestroyView(). The base class checks that its own implementation ran, and setting an unclear field by hand is not a way to satisfy that. I also keep the comment's example correct: with 5 videos after an insert, the range call still receives 1 and 4. The null-parameter branches become Intrinsics.checkNotNullParameter(null, name). With a literal null it always throws, so those branches still end in an exception, and the throw null after them stays. I still need to confirm that the Kotlin stdlib in use provides checkNotNullParameter. I also need to confirm that GalleryData now exposes albumName, photoUri and galleryId with the same types. The assignments move to those names in both the initial scan and the new_video_added path.

I considered keeping thin private wrappers named after the old members and forwarding them to the public calls. That would shrink the edit, but the unclear names would stay in the file for the next reader. The sibling classes are using the public names directly, so I do the same here.

Some edge cases matter. Unregistering from EventBus happens only in onDestroy, not in onDestroyView, so an event can arrive after the view is gone. getView() returns null then, and findCachedViewById returns null. The UI-thread runnable still casts that result and uses it, and that behaviour needs a look rather than assumptions. requireActivity() throws if the fragment is detached when an event arrives. Whether that differs from what j0() did is unclear, so I should check the detached case explicitly. The isRegistered guard in onCreateView stays, so a recreated view still does not register twice. The "VIDEO" == null branch can never be taken, and only its throwing call changes.

onViewCreated and the delete path still use the Context for the MediaStore query and for the file scan. onViewCreated does not skip that work on a null context but throws through Intrinsics.throwNpe(), and the switch to getContext() leaves that branch as it is. The stray blank lines after the galleryId assignments have no effect.

A test should cover several things. It should drive the fragment through create, view destruction, view recreation and destroy, and see no super-not-called failure and no double EventBus registration. It should post a new_video_added event and check that the item lands at index 0 and the list scrolls to the top. It should post a delete event and check that the row goes away and the empty-state view shows when the list becomes empty. Finally, it should check that a scanned row fills albumName, photoUri, galleryId, duration and mediaType 3.